The main dashboard fragment is named `DashboardFragment2`. The name says nothing about its role and reads like a leftover copy. It should carry a clear name that matches its "MAINDASHBOARDFRAGMENT" tag, with every reference updated so the app still builds and injects it as before.

In `HiltInjectedFragment` the injection step runs only while `injected` is false. It sets the flag, then casts `this` to `DashboardFragment2` through `UnsafeCasts.unsafeCast` and passes it to `DashboardCallback.accept`. The dashboard class is being renamed to `MainDashboardFragment`. That breaks the import and the cast here, along with every other place that names the old type. The rename itself is the need; the behaviour should not change.

I update the import and the cast target so they match the new `accept(MainDashboardFragment)` signature. I keep the unchecked cast rather than redesigning how the callback gets its fragment, because the fix should be a straight rename. The same swap is needed in `DashboardCallback`, `DashboardCardBinder.setState`, the component's `accept` and `injectDashboardFragment`, `GeckoMainActivity.showDashboard`, and the tests' `instanceof` checks. The fragment tag string stays "MAINDASHBOARDFRAGMENT". The tests should still confirm that the fragment found under that tag is an instance of the renamed class.